When a sheet cell holds another element instead of plain content, inserting a row above it does not move that cell down. The element stays at its old position. Such cells should shift with inserted rows like ordinary cells do, so that the sheet layout stays consistent.

When SheetGrid builds its cell map from the table's children, each Cell2 is unwrapped, and the inner DocElement is stored under a CellIndex built from the cell's row and col. The unwrapped element takes the cell's place, and inserts and the editor probably read the position from the element itself. That element never received the cell's coordinates, so the element keeps whatever row and col it had. For an element created outside the sheet, like a plain box, those values are probably the defaults. A row insert then computes the new position from the wrong values, and the content does not move.

The narrowest fix is to copy cell.row and cell.col onto the unwrapped content before putting it in the map. Rewriting insert logic to consult the map key instead would touch more code. The merged-span bookkeeping still uses the Cell2's own row, col and spans and needs no change. A test should build a table with a Cell2 at row 1, column 1 that wraps a box with text "x". It should select a cell above, run the insert, and assert that getCell(2, 1) now yields "x".